The TodoRepository interface uses raw collection types for its bulk list and task operations. The two bulk deletes return void, so callers can't tell when they finish or whether they failed. I want typed parameters and awaitable bulk deletes, matching the bulk inserts, so the repository can be tested and chained reliably.

The bulk methods on TodoRepository take raw ArrayList and List parameters today. Because of that, nothing at compile time stops a caller from passing a list of the wrong entity. The implementation already declares insertTodoLists as taking ArrayList<TodoList>, so the interface should match it. The bigger problem is deleteTodoLists and deleteTodoTasks. They return void while insertTodoLists and insertTodoTasks return CompletableCreate. A caller or a test has no completion signal to await after a delete, and it can't subscribe on an IO scheduler the way the new repository test does for insertTodoTasks with blockingAwait.

I'm typing every bulk parameter with TodoList or TodoTask and making both deletes return CompletableCreate. That matches the insert path and doesn't add a separate blocking variant. TodoRepository_Impl needs its delete overrides to build the completable through RxRoom.createCompletable with the delete adapters. Every existing caller of these deletes also has to subscribe now, and I still need to check them all, or the deletes will quietly stop running. A test should delete lists and tasks, await completion, and confirm they are gone from the queries.